SliderDragListener still calls scrollTo on the roster list. The other page and slider listeners are moving to one shared scrolling API for their list panels. The slider should position the roster through that same API so that every listener drives scrolling consistently and this one does not fall behind.

In both branches, SliderDragListener computes targetIndex from the roster list's height and clamps it to 0 and getMaxScroll(). It then hands the value to rosterList.scrollTo. Across the sibling listeners (PageScrollListener, GemSelectListener, PositionChangeListener and others), the scroll panels are being driven through setScrollOffset. Names such as getMaxOffset are also giving way to getMaxScroll, so this class is one of the places still calling the old entry point. The fix is to swap scrollTo for setScrollOffset in both branches. The clamping and the offset arithmetic stay as they are, since getMaxScroll and getHeight are already the names used elsewhere.

I am not rewriting the offset formulas or merging the two near-duplicate branches. This is a rename-level alignment, not a behaviour change. I still need to check whether setScrollOffset applies the offset the same way scrollTo did, for example whether one animates and the other sets the value directly. A test should drag the slider in each branch and confirm that the roster lands at the clamped offset, with 0 at the low end and getMaxScroll() at the high end.